The "some store" order list UI model still turns its orders into the older chat order list item, with that item's option fields and its own thumbnail helper. The chat order list now works with the `OrderList4.OrderItem` type, and the dome store model is moving to it as well, so the two store models disagree. The some-store conversion should produce the same order item as the dome model: goods options carry colour, count, option index and size, each goods is keyed by its `wgIdx`, and the thumbnail is the resized three-column image URL. Then both stores' orders feed one chat order list.

Today `toResultChatOrderListItem(rsIdx)` works out a status text from `orderStatus` and builds a `ChatOrderListItem.Result` from positional arguments. It maps each ordered goods to `Result.Goods` with options taken from name, price, idx and value, keys each goods by `goodsIdx`, and sets `thumbnailUrl` through `toThumbnailUrl` on the first goods' image. The dome model is switching to `OrderList4.OrderItem`, whose goods option takes color, count, ogiIdx and size and whose goods takes `wgIdx`. Keeping the some-store model on the old shape would mean two item types in one list.

I will change the return type and constructors to `OrderList4.OrderItem`, `OrderItem.OrderGoods` and `OrderGoods.GoodsOption`. I will keep the positional arguments, because the leading ones (carryingMethod, count, first goods name, first image, timestamp, goods list, order number) line up with the named order the dome model uses. The remaining positional ones still need checking against the constructor. The thumbnail becomes the named `resizeThumbnailUrl`, built with `toResizedImageUrl3Column`, the same helper the dome model now uses. I also need to check that the goods and option types here expose `wgIdx`, `color`, `count`, `ogiIdx` and `size`.

The imports move the list types to kotlinx immutable collections under the existing alias names `StableList` and `toStableList`, so the rest of the file keeps compiling unchanged. `SmallStableList` becomes an alias for `Defaults`, and I am unclear why; I should check how it is used in the file. The empty-goods case keeps falling back to empty strings for the name, image and thumbnail.

A test should cover these cases:
- Converting an order with goods and options gives the first goods' name and image, a resized thumbnail, options mapped field for field, and `wgIdx` per goods.
- An order with no goods gives empty strings and an empty goods list.